Several data-binding classes set view visibility with bare integers: 0, 4 and 8 instead of the framework names. ChargerDeviceBinding is one of them. This makes the code hard to read. Each reader must remember which number means visible, invisible or gone, and some places carry comments only to translate the numbers. Please make the visibility assignments in these bindings say plainly what they mean. Where a view keeps its space, a reader should be able to tell INVISIBLE from GONE at a glance. Runtime behaviour must not change at all.

In ChargerDeviceBinding the executeBindings logic computes several visibility values as plain ints. These are switchVisibility, carNotConnectedVisibility, reserveVisibility, faultVisibility, chargerSwitchVisibility, chargingStateVisibility, chargeInfoVisibility and settingsVisibility. They are later passed to setVisibility on views such as clCarNotConnected. The state-driven ones use 0 or 8. The charger switcher uses 4 when singleCharger is true. The charge info panels use 4 when chargingFaultOrPaused is false. Every fallback branch, including the outer else where nothing relevant is dirty, assigns 0. There is a comment whose only job is to decode the numbers: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. That comment is a sign the code does not say what it means.

The need is readability and resistance to mistakes, not a bug fix. A stray 4 where 8 was meant would silently keep layout space and shift other views. With bare numbers that error is easy to miss in review. The same pattern appears in sibling bindings: BatteryFragmentBinding, FragmentDeviceBinding3, FragmentDeviceBinding, DeviceFragmentBinding, OverviewInverterDetailBinding2, MicroPanelDetailsBinding2, OverviewBatteryDetailBinding4 and PlantMicroDetailBinding2. So I treat this as one consistent pass rather than a single-file touch-up.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I could add local named constants or a helper such as visibleOrGone(boolean). The framework constants are already the vocabulary every Android reader knows, so a helper would add an indirection for no gain. The ternaries are short enough to read directly. A helper would also hide the distinction I want visible, which is INVISIBLE for the single-charger switcher and the charge info panels versus GONE elsewhere.

I will keep the explanatory comments that describe intent. One is the note that the energy and time panels use INVISIBLE so they keep their space. Another explains that the charger switcher is hidden but kept in place with a single charger. I will drop only the comment that maps numbers to meanings, since the code now states it. In the other bindings I will trim comments the same way, leaving the behavioural explanation. I also have to check that android.view.View is imported in each file I touch. Several of these bindings probably import it already for their view fields, but I should confirm this rather than assume.

Some spots look like edge cases and need care not to "fix" anything. The dirtyFlags arithmetic stays as it is: 134217728 versus 67108864, 128 versus 64, and 2097152 versus 1048576. The default branches keep VISIBLE even though the comment says those values are never written. The defaults of other fields such as state = 0 are not visibility values and must stay numeric. The same goes for the bit masks like 13, 14 and 16384. Only expressions that flow into setVisibility should change.

Since the constants equal the old literals, behaviour is identical, and compilation is the main check. A useful test would bind ChargerDeviceBinding with a view model in each charger state. The states are normal, car not connected, reserve, fault, charging and paused, each with one and then several chargers. The test would assert the resulting visibilities. In particular the switcher should be INVISIBLE for a single charger. The charge info panels should be INVISIBLE, not GONE, outside charging, fault or paused, and the state panels should be GONE when their state is inactive.